Many hand-maintained data-binding classes decide whether a whole-object change has happened by comparing the incoming field id with a bare literal 0. The literal hides its meaning: it only works because the "all properties changed" id happens to be 0 today. Readers need comments to explain it, and the check would quietly break if that id were ever defined differently. The change-detection methods in the media-info permissions card binding, and in the other bindings that follow the same pattern, should state this intent directly, with the same behaviour as now.

In the media-info permissions card binding, each of the seven onChange handlers (TextButtonData, PrimaryCommandData, ViewData, IconButtonData, SubtitleData, BackCommandData, LabelData) checks whether fieldId equals 0. When it does, it ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1 through 0x40. Any other field id returns false. A comment inside the first handler explains that 0 means a change to the whole LiveData value. That comment is needed only because the bare 0 tells the reader nothing.

The data-binding framework has a named id for "all fields": the _all entry in the generated BR class, which by convention is 0. I plan to compare against BR._all and import com.garmin.android.apps.gecko.BR. The other option the code suggests is a private static constant in each class. That would repeat the same definition across many files, and it would not follow the framework if its value ever changed. BR is already the home of every other property id these bindings handle, so using it keeps all field-id comparisons consistent. Because BR._all is probably 0, nothing changes at runtime. Still, I should confirm in the generated BR that _all exists in this package and has that value. If it differed, behaviour would change, and that is the point of naming it.

The same edit applies to the other bindings with the identical pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl. Several of these never imported BR before, so each needs the import, or it will not compile. Some already import R from the same package, so BR should resolve there. Others, such as SingleButtonBinding and DashboardCardBinding3, import nothing from com.garmin.android.apps.gecko that would confirm this, so I need to check that the BR class is generated in that package for them too. The existing comments that say "0 means all" can stay, although they now repeat the code. Apart from the comparison, the dirty-bit masks and the false return for other ids stay the same.

A test should pin down that a change notification with BR._all sets exactly the expected dirty bit in each handler. For the LiveData handlers, that means 0x1 for TextButtonData up to 0x40 for LabelData. A non-matching id should return false and leave the flags as they were. A check that BR._all equals 0 would guard the assumption the old literal relied on.